TextStyle's message handling still reads the old message-kind field and the old MessageCode constants. Other message handlers, such as WindowPanel, SwitchView and MapView, now branch on the shared field and Messages constants. TextStyle needs to follow the same convention so its press, pointer-inside and repaint behaviour keeps working.

Right now handleMessage branches on msg.code compared against MessageCode.PRESS, ENTER, EXIT and REFRESH. PRESS sets pendingFlag, ENTER sets insideFlag, EXIT clears it, and REFRESH resets background to plainStyle before the heading logic runs. After super.handleMessage, a second REFRESH check resets background again unless it is headingStyle. The message classes elsewhere now dispatch on msg.y against Messages, so this class is out of step with them. I'll map PRESS to MOUSE_ON, ENTER to MOUSE_DOWN, EXIT to MOUSE_UP and REFRESH to PAINT, and leave the flag logic alone. The trailing check after the super call has to switch too, otherwise altStyle would never be replaced after a paint.

WindowPanel and SwitchView treat FORCE_PAINT like PAINT, but this handler keys only on PAINT. Whether it should also react to FORCE_PAINT still needs a look, and I'm not widening it here. Any remaining uses of msg.code or MessageCode across the project probably need the same update.

A test should send each of the four message kinds and check three things. MOUSE_ON should set pendingFlag. MOUSE_DOWN and MOUSE_UP should toggle insideFlag. After PAINT, background should end as plainStyle unless headingStyle was chosen.